The community home screen gives no way to reach the patient-friend messaging feature. Logged-in users have no route to their friends list, recent conversations, incoming friend requests or chats with other patients. The home screen should offer a "患友互动" entry next to the existing ones (hot posts, latest topics, forums, my posts, my replies, my collections). Tapping it while logged in should open the friends and chat screen. Without that entry, the IM features exist but users cannot find them.

Today BBSMainActivity wires a fixed set of entry buttons in onCreate: bbs_hot, bbs_latest, bbs_forums, bbs_my_post, bbs_my_reply and bbs_my_collect. They all share one click listener, and the personal ones start their screen only when UserPreference.isLogin(mBaseContext) returns true. There is no button for the IM friends screen, HuanyouChat, so the chat work cannot be reached from the community home.

The smallest consistent fix is to follow the existing pattern exactly. I add R.id.bbs_huanyou to the button array so it gets the same listener. In onClick I add a case that checks isLogin and starts HuanyouChat, the same way bbs_my_collect does. Copying that gate keeps the behaviour uniform, and a chat list without a logged-in user makes no sense anyway. I also bring the class comment up to date to list the new entry. The layout needs a view with the id bbs_huanyou, or findViewById will return null and setting the listener will crash. I still need to check that resource.

A test should log in, open IndexMainActivity, take the current activity as BBSMainActivity and click bbs_huanyou. It should then assert that the next started activity is HuanyouChat and that its XMPP service authenticates. That same path can then back the roster and friend-request tests, for example checking that a friend appears under their group with the right alias.